The image grid on a "me" record is only checked with three images, which fit in one row. With four images the fourth wraps onto a second row, and it is unclear whether the grid then reports a height that covers that row, or whether tapping a second-row image opens the viewer on the right picture. A user tapping the fourth image should land on page "4/4". The grid should size itself to all its rows, and a tap anywhere inside any image, even right at its top-left edge, should open that image.

Today the viewer test uploads three images, adds a record named "三张", and asserts that the record's height equals the third image's height. That only holds because all three sit in one row. It then taps the horizontal middle of the grid at half the second image's height and expects "2/3". So the middle column maps to index 1, which suggests three columns. Nothing exercises a wrapped row. I suspect the grid's hit test and height calculation may only account for the first row. I still need to check how the circle view computes view_locationX, view_locationY and height for images after the first row.

I am extending this test rather than writing a separate one, because the setup of uploading, adding the record and waiting for hasload is expensive and already here. The record gets four images. The colour formula uses 60 * i instead of 100 * i, so that the green channel stays within 255 for i = 3. The height assertion becomes the fourth image's view_locationY plus its height, which says the grid ends at the bottom of its last row. The existing paging checks become "2/4" and "3/4". The save and close steps stay as they are.

After the viewer closes, I tap the fourth image at its view_locationX + 2 and view_locationY + 2. That is just inside its top-left corner, which is the boundary case where an off-by-one or a row-blind hit test would pick the image above, or nothing at all. Taps within a second of the previous one are ignored, so the test has to idle for 1000 ms first, or the tap would be dropped and the test would fail for the wrong reason. The expectation is that the next activity shows "4/4".

If this test fails, the fix belongs in the grid view's layout and touch handling, so that each image's location reflects its row and column. Whatever computes record.height also has to include every row. The test should pin down three things: the total height, the correct index for a second-row tap, and that the edge of an image counts as inside it.